The type behind every board objective is called PlayerData3, and its name accessor is getPlayerName(). That tells readers nothing. It is really a scoreboard objective owned by the board store, not player data. Rename it so the objective code, BoardSlot included, reads for what it is.

BoardSlot holds a reference to a PlayerData3. That is the objective it writes counters into through setCounter(getLabel(), priority), and the constructor, getBoard and setBoard all expose that type. Other places use the same type for what the store returns from findData, newData and getObjectives(): the debug command, both PlayerScoreboard variants and the anti-flicker board. Callers such as removeData(pd.getPlayerName()) read as if the value were a player's name, when it is the objective's own name. The type should become BoardObjective and the accessor getName().

This is a pure rename, so BoardSlot keeps its behaviour. I change the field, constructor parameter, getter and setter together. Keeping a PlayerData3 alias or subclass would leave two names for one thing, so I'd rather update every reference at once. That means the class itself, the store's findData, newData and getObjectives signatures, and every call to getPlayerName. No behavioural test is needed. A clean compile, plus the existing scoreboard tests still passing, pins it down, particularly resetScoreboard still removing data under the same key.